Several start-flow tests repeat the same login sequence, sometimes word for word. A logged-out user taps Profile, confirms with OK, types ann@example.com on the login screen and taps Log in. Any change to the login screen or its wording means fixing every copy. The wanted outcome is that this flow lives in one place shared by the tests, so each test states only what is particular to its own scenario.

Today UpgradedConsentsStartTest drives the Profile login inline. It taps "Profile", follows into the new screen, taps "OK", and opens the login activity with AppStart.open. It then sets the only EditText to ann@example.com, taps "Log in", and takes the activity returned by AppStart.close(login, home) as the consents screen. DeleteAccountTest repeats the same steps, but it ignores what close hands back and checks Home's texts instead. I plan to lift the sequence into an internal top-level function in this file's package, app.start, so other test packages can import it. It takes the home activity and returns whatever AppStart.close returns. Returning that activity covers both callers: one needs the onboarding activity the login hands back to, and the other can simply ignore the result.

I'm keeping the Profile path separate from the other login path some tests use, where the registration activity is built directly with Robolectric. That path has different timing and button lookup, so merging the two would hide a real difference between them. The refactored test should keep asserting that the returned activity is OnBoardingActivity after Taps.settle. DeleteAccountTest should still see ann@example.com on Home. The single() lookup on the EditText still fails loudly if the login screen ever gains a second field.